In the refund state screen, each composable opens its restart group through an opaque one-letter method on the composer. That makes the code hard to read and hard to check against the rest of the UI code. The call should say plainly that it starts a restart group, matching the other screens.

Both showRefundState and the second function, which takes state and an onBack callback, begin by calling composer.x with a fixed integer key, -441619143 and 197460180. The result is kept as composerImpl, and everything after that depends on it: the dirty flags built from J, and the A skip test. The name x tells a reader nothing. The same pattern is being renamed to startRestartGroup in the other screens, so this file should follow.

I only switch the method name at these two call sites. The keys, the dirty-bit arithmetic and the existing comments about masking with 0x13 stay exactly as they are, because the key has to stay stable for recomposition. The other one-letter calls (J, A, r) stay as they are for now. I still need to check that every caller of x across the project moves at once, and that the matching end call still pairs with it. A test should confirm the screens still compose and skip the same way when the inputs have not changed.